Tips and loading dialogs in the base activity can get stuck on screen or vanish too early. When two tips are shown less than a second apart, the first one's timer closes the second tip early and the first tip never closes. When a loading dialog is shown while another is still up, the older one stays on screen and nothing can hide it. This matters now that screens show an error tip right after hiding a loading dialog. Each tip should close about a second after it appears, and a new loading dialog should never strand an older one.

Today each show*Tip method builds a QMUITipDialog, stores it in the shared tipDialog field, shows it, and posts this::dismissTip on the given view after TIP_DURATION. dismissTip has no argument. It reads tipDialog when the delayed callback runs, not when the tip was shown. If a second tip replaces the field within that window, the first callback dismisses the second tip ahead of time. The first dialog is never dismissed, because no callback refers to it any more. showLoading and showLoadingC have the same kind of problem. They set loadingDialog to null before building a new one, so a dialog that is still showing loses its only reference, and hideLoading can no longer reach it.

For the tips, I want each delayed dismissal bound to the dialog it belongs to. dismissTip will take the QMUITipDialog to close. Each show method copies tipDialog into an effectively final local right after showing it and posts a lambda that passes that local. The null check goes away, since the argument is always a dialog that was just created, but the isShowing check stays. A tip the user or another path already closed is then skipped. The tipDialog field is still assigned, so whatever else reads it keeps working. I considered two alternatives. One is removing pending callbacks when a new tip appears, but the callbacks can be posted on different views, so that gets awkward. The other is dismissing the old tip when a new one arrives, but that cuts its display time short. Binding each callback to its own dialog is smaller and gives every tip its full duration.

For loading, both showLoading and showLoadingC will call hideLoading instead of nulling the field. Any earlier dialog is dismissed before its reference is overwritten. hideLoading's body still needs a look. The documented behaviour is that it dismisses but keeps the reference until onDestroy. It has to tolerate a null loadingDialog on the first call and one that is already dismissed. I'll update both doc comments: the tip comment to say each tip dismisses itself, and the showLoading comment to say earlier dialogs are dismissed.

This pairs with work in TikTok2Activity. There, the download failure paths now call hideLoading and then showErrorTip with "下载失败". The playback check no longer hides the loading dialog before polling. It waits until the player is playing, has failed, or the activity is destroyed. Back-to-back loading and tip dialogs are exactly where the shared-field bugs would show. One case I'm leaving alone is a tip whose delayed callback fires after its activity is gone. Behaviour there depends on the view still running posted work, and that is not something this change touches.

Tests should pin down the following. A failed download ends with the loading dialog closed and a "下载失败" tip showing. The loading dialog stays up while the video is not yet playing and closes once the player reports an error. Ideally, a test also shows two tips in quick succession and checks that each closes on its own timer. Another should call showLoading twice and check that no earlier dialog is left showing.